The photo translation screen's binding class registers its 13 id-found views with raw integer resource ids rather than named view ids. Those numbers only match the current build of the resources. If a layout or resource is added or reordered, the ids shift and the mapping silently points at the wrong views or none. The numbers also tell a reader nothing about which view fills which slot. The binding should look up the same views in the same slots 1 to 13 by their symbolic ids, so it stays correct when resources change.

ActivityPhotoTranslateBindingImpl builds a static SparseIntArray, sViewsWithIds. Its keys are view ids and its values are slots in the bindings array, and the 13 non-root views land in slots 1 through 13. Every key is a hard-coded literal such as 2131361916. aapt assigns these values, and they are not stable across builds. When the generated R changes, a literal can stop matching its view, and mapBindings then leaves a slot null or fills it with the wrong view. The constructor's casts would then probably fail or misbehave at runtime.

The fix is to replace each literal with the matching R.id reference, in order from R.id.photo_back for slot 1 to R.id.photo_title for slot 13, and to import com.lanvevik.toen.R. I keep every slot number exactly as it is, because the constructor reads the bindings array by position and its casts depend on that ordering. The settings binding already spells out com.lanvevik.toen.R.id.vip_text in full. Here I use the short import form, which keeps the thirteen lines readable. The same cleanup applies to the version, permission, protocol, settings, steer and main bindings. The comment in the main binding that quotes 2131362278 as its example should name R.id.title_bar instead.

Each literal has to map to the right name, and an R.id.* name that does not exist in the app's resources fails at compile time. A test should inflate the photo translation layout through the binding and check that each field is non-null and is the view carrying the expected id. That catches a swapped pair, which the compiler cannot.